The news feed's image item delegate still extends the old binding adapter base class. That base class is being replaced by a newer item-binding adapter whose hooks have different names and signatures. The delegate has to move to the new base so it still compiles and binds image items the same way.

NewsImageItemDelegate extends BaseBindingAdapter<PageInfo> from app.ui.base.binding. It overrides createViewHolder to inflate news_item_news_image3 into a NewsImageViewHolder. That holder overrides bindItem(item: Any?), casts the item to PageInfo and fills the title and summary from the binding. The adapters around it are moving to app.ui.mvvm.ItemBindingAdapter. That class calls onCreateViewHolder and bind(item: Any) with a non-null item, so the old overrides no longer match anything. I import the new class under the alias BaseBindingAdapter so the class header and other references stay as they are. Renaming every use would touch more lines for no gain.

Then I rename the two overrides to match. Because item is now non-null, the cast to PageInfo needs no null case. Sibling delegates such as NewsAdDelegate and NewsContainerDelegate are being migrated the same way. The rest of this file probably needs a look for other old hooks. A test should check that an image item still inflates the same layout and shows url as title and summary as summary.